The unmute video command still uses the old player and logging API: `volumeController`, `trackEvent` and `Logger`. The surrounding commands have moved to the new names. This command needs to follow them so it compiles against the current player and logging classes and behaves like the mute command.

Today `UnmuteCommand` has two paths. When the element is a `VideoPlayerImpl`, it notifies `volumeObserver` and sets the volume to 1f through `volumeController`. Otherwise it sets `volume` directly and calls `trackEvent(VideoEvent.VOLUME_CHANGE)`. It logs failures through `Logger`. The sibling commands (mute, close, play) now log through `LogUtils2`, and the mute command already posts `VOLUME_CHANGE` with `postEvent`. The player side of the rename probably exposes `volumeSetter`, but I still need to confirm that member exists on `VideoPlayerImpl`. This command has to switch to the same names, or it won't build once the old ones are gone.

I'm keeping the behaviour identical: the same branch on `VideoPlayerImpl`, the same observer notification, the same 1f volume, the same catch-all, and the same log tags and messages. Only the identifiers change. A test should check three things: a `VideoPlayerImpl` gets `onVolumeRestored` and `setVolume(1f)`; any other player gets volume 1f plus a `VOLUME_CHANGE` event; and the missing-interface case still logs at debug level.